The coroutine helpers in app.coroutines, startCoroutine with a receiver and invokeWithContinuation, depend on symbols whose names, such as k0_2, z_2, x1_2, c0_2 and o0, say nothing about what they do. Nobody can tell from reading them what thread-context handling or completion logic is going on, and they are awkward to keep working against the coroutines library. The helpers should refer to the library's own internals by their real names, so the code reads clearly and can be maintained. Their behaviour must not change.

Today startCoroutine wraps the completion with probeCoroutineCreated. It then saves the thread context through k0_2.c(context, null), runs the block with startCoroutineUninterceptedOrReturn, and restores the context through k0_2.a in a finally block. Any throw is sent to the completion as a failure. invokeWithContinuation is an extension on c0_2. It runs the block in place and wraps a thrown exception in z_2. It hands the result to o0, treats x1_2.b as "suspend", rethrows state.a when the state is a z_2, and otherwise returns x1_2.h(state). The logic is sound. The problem is that every collaborator is opaque.

From how they are used, these map cleanly onto kotlinx.coroutines internals. The save and restore pair are updateThreadContext and restoreThreadContext. z_2 is CompletedExceptionally, and its field is cause. o0 is makeCompletingOnce. x1_2.b is COMPLETING_WAITING_CHILDREN, and x1_2.h is unboxState. The receiver type is ScopeCoroutine. There is no public API that does makeCompletingOnce or the unboxing, so rewriting this on public surface is not an option. I reference the internals directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_RECEIVER_TYPE, because the public invokeWithContinuation now takes a receiver type the compiler probably sees as less visible. Making the function internal would avoid that suppression, but callers may live elsewhere, so I keep it public. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries in the function-level suppression on startCoroutine become redundant, but they are harmless. The saved-state file gets the same file-level suppression. The enum-entries file now imports EnumEntries and needs the sealed-inheritor suppressions. Other files likely need the same treatment and still need a look.

The edge cases keep their current shape. A throw from the block still becomes a CompletedExceptionally, and its cause is rethrown to the caller. A returned COROUTINE_SUSPENDED short-circuits before completion. A state of COMPLETING_WAITING_CHILDREN also reports suspension instead of a value. The thread context is restored even when the block throws. I reword the comments to match the new names.

Tests should pin down four things. First, startCoroutine restores a thread-context element after both normal and throwing blocks, and a throw reaches the completion as Result.failure. Second, invokeWithContinuation returns the unboxed value for a plain result. Third, it rethrows the original exception, not a wrapper. Fourth, it returns COROUTINE_SUSPENDED while a child is still running.